The login-restricted error message is built by passing the countdown text through TextFormatter before inserting it. That extra formatting step, and the dependency on the formatting package, is not wanted here. The restriction message should show the plain localized duration, with minutes and seconds, exactly as composed.

In AntiFraudManager, the method that builds the restriction message takes m and s and picks the minute and second words through resourceManager's quantity strings. It joins them into a duration string, either "m minute s second" or just "s second" when m is not positive. It then wraps that string in TextFormatter.INSTANCE.format before handing it to R.string.error_login_restricted. That call is the only reason this class imports formatting.TextFormatter. I want the message to take the duration as built, so I'll pass duration straight into getString and drop the import.

I'm not changing how the duration is composed. The m > 0 branch, the plural lookups and the spacing all stay as they are. Other places may still use TextFormatter, so I'll check those separately before deciding anything about the package. A test should check that the message for a case with zero minutes contains only the seconds part. It should also check that a case with nonzero minutes contains both parts, verbatim, inside the error_login_restricted text.